When the app crashes, the crash handler only writes a local crash log file, so we never find out about crashes on users' devices unless they send us the file. Crashes should also be reported to our server automatically, before the log is written and the process dies.

Today CrashHandler catches uncaught exceptions process-wide. It submits a Runnable to an executor that formats a timestamp with dateFormat, builds a "CrashLog-<time>.log" file name and writes the log. It then passes the error to the previous handler and kills the process. Nothing leaves the device, so crashes in the field go unseen.

I'll call an upload helper at the very start of that Runnable, passing the context and stackTraceToString(throwable). Putting it in the existing executor task keeps network work off the crashing thread. Placing it before the try block means the report goes out even if writing the file fails. The catch is that the upload has to finish before the process is killed. It should be a synchronous call with a short timeout, and its own failures must be swallowed so the file is still written. That helper and any upload endpoint still need to be written or checked. A test should confirm that an uncaught exception causes one upload carrying the stack trace, and that the log file still appears when the upload throws.